The dialog parameter class passes raw Android platform values where named constants exist. These include the layout inflater service given as a bare string, list choice modes given as 1 and 2, and dialog button identifiers given as -1, -2 and -3. Comments next to each call explain what the numbers mean. Anyone reading or changing this code has to trust those comments or look up the platform values. The calls should say what they mean directly, with no change in behaviour, in line with the cleanup of similar magic values elsewhere in the project.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). The list setup calls setChoiceMode(1) or setChoiceMode(2), and single choice takes precedence when isSingleChoice and isMultiChoice are both set. The button setup calls controller.F with -1, -2 and -3 for the positive, negative and neutral buttons, and only when the matching text is non-null. Every one of these literals carries a comment that spells out its meaning. That is the actual problem: the comment and the code can drift apart, and nothing connects the number to its intent.

I'll swap each literal for the platform constant it stands for. That means Context.LAYOUT_INFLATER_SERVICE, ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These have the same values, so runtime behaviour doesn't change. I'll keep the parts of the comments that constants can't express. The constructor doc still says cancelable and useDefaultStyle start true. The list comment still says single choice wins. The button comment still says a button is added only when its text is set, and that its listener may be null. The if/else-if ordering stays as it is. I'll add the ListView import. DialogInterface is probably already imported, since the file uses DialogInterface listener types, but I need to check before building. The obscure controller method names F and U are out of scope here. The same cleanup is going into the overlay window setup and the preferences helper, so this file will match them.

A unit test is of limited use for a change that only replaces literals with equal constants, but it's worth pinning down. I'd check three things. A ListView configured from params with both choice flags set reports CHOICE_MODE_SINGLE. With only multi set, it reports CHOICE_MODE_MULTIPLE. Applying params with just positive text set registers a button only under BUTTON_POSITIVE, with a possibly null listener.